Frames read from the camera, from reference files and from the scan panel's raw frame list are still handled as the generic Frame type. Code across the frontend, the capture path and the exports should use the raw-frame type those sources actually return, so that the types line up and the code compiles consistently.

The Rule panel works out the scanned length from the number of frames in scanPanel.getRawFrames().getFrames(). It holds that result in a List<Frame>. The raw frame list now hands back RawFrame elements. A List<RawFrame> cannot be assigned to a List<Frame>, because Java generics are invariant, so the local variable has to change type. I could widen it to List<? extends Frame> instead. But Rule only calls frames.size(), and naming RawFrame directly says where the data comes from. So I change the import and the declared type, and leave the resolution and length arithmetic as it is.

The same rename affects other code. That includes render callbacks such as onRendered, the dark and white reference readFrames results in the segmentation export, and the capture handler. A helper like flipWavelength that serves several frame kinds is better off taking a wildcard. I still need to check every caller of getFrames. There is little to test here. The ruler's length should still equal resolution.value times the frame count.